The weekly grid test in the main screen test class checks that equal lessons merge into one cell, that the seek bar resizes the grid, and that a tapped cell can be edited. It never checks that a lesson with homework due shows the homework mark in the weekly view, even though the daily view test covers that. A regression in the weekly grid's homework indicator would go unnoticed. The weekly test should store a timetable with homework due on the coming Monday and assert that the matching grid cell shows the homework shortcut text.

Right now the daily view test builds a Calendar for noon on today or the next Monday inline. It sets HOUR_OF_DAY to 12 and adds days until DAY_OF_WEEK is MONDAY. It then attaches an English "Essay" homework to that date. The weekly grid test stores a plain timetable("School", 1) with table type 1. It asserts the 14 cells, seek bar visibility, resizing and editing, but nothing about homework. I want the weekly test to set up the same homework, so the Monday computation is needed in two places.

Rather than copy the three-line loop, I'll pull it into a private static helper next to the other test helpers and have both tests call it. Pinning to noon keeps the date clear of any midnight ambiguity. Walking forward to Monday means the test works on whichever day it runs. If today is Monday, the helper returns today. I'll rename the weekly test so its name says it also checks homework marking. Then I'll store a timetable with a fresh homework list.

For the assertion, I'll check that the texts of grid child 1 contain the string R.string.homework_shortcut. The existing comment says Monday's two Maths lessons merge into one cell. I'm assuming child 1 is the cell holding Monday's English lesson, because child 0 is probably the merged Maths cell. That layout assumption still needs a look against the timetable fixture. This puts the assertion right after the cell count check, before the resize and edit steps, so it sees the initial render. No production code changes. This only adds test coverage.